The public log-tag constant in ServiceApp has a name that does not match what it tags. Its value is "JAVideoServiceApp", but the name suggests some other component. Give it a name that reflects the service app, so log-related code reads clearly and isn't confused with other tags.

ServiceApp defines a public static final String, VM_TAG, whose value is "JAVideoServiceApp". It prefixes messages in the static logt helper, in the identically named logt method of an inner class, and in the System.out.println that follows the stop signal being sent. The "VM" prefix does not match the value, which names the video service app. Probably it was carried over from another class's tag. I'm renaming it to VSA_TAG, an abbreviation of the string it holds, and leaving the value unchanged. That keeps every log line and console message byte-for-byte the same.

The constant is public, so other classes may reference ServiceApp.VM_TAG. Before I rename it I need to check for outside uses, and any I find must be updated or they will fail to compile. Inside this file, the two logt bodies and the println are the places to update. There is no behavior change to test beyond confirming that the project compiles and that the log output still starts with "JAVideoServiceApp".